Several fields on the game board are named after things they don't hold, which makes the game loop confusing to read and maintain. The auction panel is called a header bar, the wandering bum is called a demonstrator agent, and the heist target room is called a selected room. Two unlock flags are called security and spy, but they actually enable buyers and the bum. These names mislead anyone reading the turn logic, the CPU bidding or the tutorial triggers. The board's fields should be renamed to say what they hold, and every place that uses them should be updated, with no change in behaviour.

In the main game class, the board's AuctionPanel is reached through headerBar. That happens when the game starts (adding a random lot if auctions are held), at the end of a turn (resolving the auction and, with a 30 in 100 roll, adding another lot), and in the CPU logic, which bids a random fraction of its money once it has more than 10000 and there are lots. The Walker that moveBum drives is reached through demonstratorAgent, and the tutorial check for flag 18 tests whether it is non-null. The code itself calls this object the bum, so the field name is simply wrong. That mismatch is why I want the rename.

On the board I'm renaming headerBar to auctionPanel and demonstratorAgent to bum. I'm also renaming selectedRoom to thiefTarget, and hasSecurity and hasSpy to hasBuyers and hasBum, to match unlocks 3 and 4. While I'm there, the constructor's house parameter becomes startLayout, tmpLabel becomes backdrop, and I'm dropping the redundant int casts on r and c in the bulldozer bounds. Those operands are already bytes and promote to int on their own, so the result doesn't change. I'm doing plain renames rather than adding getters or wrapper methods because the fields are already public and read directly in many places, and a rename keeps every null check and condition exactly as it is.

Every reader of these fields has to follow. In this class that means the tutorial trigger, the turn-end auction and bum code, and the CPU bidding. The briefing dialog's heist code uses thiefTarget and clears it afterwards, and the options tests read bum and auctionPanel. The rest of the project still needs a check for any remaining uses of the old names, though the compiler will flag them. No behaviour changes, so the existing tests, the bum walking between areas and the auction going to the highest bidder who can pay, should pass unchanged once they use the new names.